When editing a post, a custom emoji picked from the sticker panel is left as plain ":name:" text in the message box, unlike the new-message composer. It should appear as a small inline image while the text behind it stays intact, so edited messages look and save the same as new ones.

In EditPostFragment, the sticker-picked handler returns early in some cases. For an emoji sticker, it calls ChatUtil.insertEmojiInEditText and keeps the result as a plain CharSequence. It then hands that to ChatUtil.showEmojiInTextView with mMessageView. ChatUtil's emoji helpers are probably being tightened to produce and accept a Spannable. The Glide target that swaps the placeholder span for an image reads the view's text and looks for that span. In an EditText it edits the Spannable in place rather than resetting the text, so the value passed in has to be spannable. I will declare the local as Spannable instead of casting, which keeps it in line with the schedule-post fragment, and I will add the android.text.Spannable import.

Edge cases matter. A memory-cache hit can arrive before the span sits in the view's text; the target then retries once on a posted runnable. Inside an EditText the emoji should always take the small inline size, even when it is the only thing in the box. Tests should pin that picking an emoji while editing draws an image over ":name:", and that the underlying ":name:" text is unchanged, so the saved message keeps it.